The adapters in com.ly.seventeen_shuoba.ui.adapter extend the list library's base classes through unclear short names like b_2 and c_2 from com.chad.library.a.a. Nobody can tell what these refer to, and that makes the adapters hard to read and maintain. They should reference the library's real, readable adapter and view-holder classes.

ItemDetailAdapter currently extends b_2 with c_2 as its holder type, and its J binding method takes a c_2 helper. It sets tv_content to the 1-based row number, helper.j() + 1, and then goes on inside a try block. The short names are unclear, and the same pattern runs through StringTextAdapter, ReferenceAnswerAdapter, LineAdapter, DiyCommentAdapter, PictureBookAdapter2, SubQuestionScoreAdapter, ScaleDetailAdapter and ImageUrlAdapter. So I am switching all of them together to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. ImageUrlAdapter also gets Glide and RequestOptions.

I am keeping this a type and import rename, except that Glide's w call becomes with. The member names J, X, j, Q, O and p0 stay as they are. This only compiles if the referenced library classes really expose those members under those names, and that still needs checking. Renaming the methods too would widen the change and risk breaking callers. The behaviour should not change, for example the first row still reads "1". A build plus a quick render check of each list is the right test, and the other adapter files also need a look.